The registration forms name their input-status views inconsistently. The TAN error label and the line under the TAN field on the "register as other" screen have ad-hoc names, and the PAN screens use different ad-hoc names again. The binding for that screen also disagrees with itself about what the error label is called. We want one naming scheme for every form field's error label and its companion line, so that code and tests can find these views predictably. Showing, hiding and text of the TAN error must behave exactly as they do today.

Today the register-as-other binding implementation clears tags on the TAN error label and the separator view at construction. In the branch guarded by dirty flags 9L, it sets both views' visibility from tanErrorVisibility. In the once-per-full-rebind block it applies the "invalid_tan_error_message" string to the label. The implementation calls these views invalidTanErrorTextView and dividerView. The abstract FragmentRegisterAsOtherBinding names the label slot firstTextView in its field, constructor parameter and assignment. That mismatch is the clearest sign of the naming problem.

The fix is a naming convention rather than a behaviour change. Each field's error label becomes statusEdt plus the field name, and its paired line becomes viewEdt plus the field name. Here that means statusEdtTan and viewEdtTan. The PAN screens get statusEdtPan in the add-key-person, add-principal-contact and ERI PAN-entry bindings, and viewEdtPan in the ERI PAN-entry binding. I'll rename the views themselves and not hide the old names behind extra accessors. Two names for one view would keep the confusion alive, and generated bindings take their field names from the layout ids anyway.

Beyond this class, the abstract binding's field, constructor parameter and assignment for both views need the new names. The layout ids should probably change to match. Every fragment or test that still reads invalidTanErrorTextView, firstTextView or dividerView on this binding needs a look. So does the comment in the PAN-entry binding that mentions the divider. The renamed views must stay in the same constructor positions so the view array order does not shift. The tanErrorVisibility wiring, the 9L guard and the string key stay the same.

A test should bind the fragment and toggle the view model's TAN error state. It should then assert that statusEdtTan and viewEdtTan both switch visibility together. It should also check that statusEdtTan shows the "invalid_tan_error_message" text after a full rebind. If the test also finds the views through their layout ids, the layout and the binding will be checked against each other.